The skins view model exposes its progress-with-offset event through a getter misspelled `geShowProgressWithOffset`, and the editor view model names its snackbar getter `getShowShackBarMessage`. These typos make the API confusing and hard to search. The accessors should have correct names, and every caller should keep working.

In FragmentWorks, `onDestroyView` removes the observers on `viewModel.geShowProgressWithOffset()`. The setup code observes the same getter and passes the value to `adapter.setLoading`. That getter lives in `BaseSkinsViewModel` and returns `showProgressWithOffsetEvent`. Only its name is wrong, not its behaviour, so I'm renaming the method to `getShowProgressWithOffset`. I'm not adding a correctly named alias, because keeping two names for one event would leave the typo in the API. A rename in Java breaks every call site at compile time. That means FragmentWorks and FragmentSkins both need updating in the observe call and in the remove-observers cleanup. If one is missed, the build fails rather than the app misbehaving quietly.

I'm fixing `getShowShackBarMessage` on `EditorViewModel` in the same pass, which touches CustomActivity and EditorActivity. The backing field `showShackBarMessage` and the `ShackBarObserver` class keep their misspelled names for now, so I'm limiting the scope to public getters. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that an observer on `getShowProgressWithOffset()` still receives posted values and still drives the adapter's loading state.